The pay-success screen no longer builds against the rest of the app. It calls parts of the shared activity base class, the Retrofit manager and the Rx chains in ways that no longer match how those are declared, so the module fails to compile. Other screens, such as product detail, pay method and brand shop, are written against the current APIs. This screen should build again and behave exactly as it does now. That covers the header with amount and payment method, the "see order" and "home" buttons, the banner, and the two-column hottest-products list.

PaySuccessActivity inflates a header view and fills the amount and payment text from a posted Runnable. It wires two header buttons, attaches the header to a quick adapter on a two-column GridLayoutManager, and loads a banner and the hottest products through OrderApi. The "see order" button chooses OrderActivity for type 0, PreSaleOrderActivity for type 3 and ScanOrderListActivity otherwise, with the matching extras. None of that logic needs to move. What breaks is how the file reaches the code around it.

The screen fails to compile in several places. findCachedView is marked override, but the base class apparently no longer declares it, so the override modifier is an error. Here it is just a local lazy cache. The service comes from RetrofitManager.Companion.instance, while the newer activities use RetrofitManager.getInstance(). The property-style context likely does not resolve, because the base class exposes it through getContext(). findViewById results are used straight away as non-null, but they probably come through as nullable now; the new activities write findViewById(...)!! for the same reason. The Rx chains call two methods named a. The name is unclear, but going by the arguments and the CustomObserver passed in, they mean observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I will follow the conventions the sibling activities already use rather than invent a local workaround. I'll drop override and keep findCachedView as a plain member. I'll call RetrofitManager.getInstance() and getContext(), add !! on each header lookup, and spell out observeOn and subscribe. Another option would be safe calls (?.) on the lookups, but that would quietly skip setting text or click listeners if an id were missing. !! keeps the current expectation that the header layout has these ids and fails loudly if it does not. I won't move the screen to initData/initViews, as the new activities do, because that is a bigger change than getting it to build, and onCreate with setContentView and setupToolbar can stay.

A few edge cases need care. The posted Runnable still reads "money" and "payment", and a missing payment still shows as empty text through the elvis operator. "type" still defaults to 0. The banner path still shows the first image and hides the view on an empty list. The products path still hides the header image when the list is null or empty, through isNullOrEmpty. The item-click handler still indexes the loaded list by position. The GridSpanLookup stays so the header keeps spanning both columns.

I also need to check a few things outside this file. RetrofitManager.getInstance() must exist with createService(Class). BaseActivity must expose getContext() and setupToolbar. OrderApi's payBanners and getHottestProducts() must return Rx types that CustomObserver can subscribe to. If any of these differ, this screen is not the only thing to adjust. Callers such as PayMethodActivity start this screen, so the extras it reads need to stay as they are.

A test should first confirm the module compiles. With each type extra (0, 3 and some other value), it should check that "see order" starts the expected activity with the right status or select extras. "Home" should start HomeActivity with showFragmentType set to homeFragment. The header text should show the amount followed by 元, and an empty payment string when that extra is missing. An empty banner list should leave the banner gone, and a null or empty product list should hide the header image.